Several static fields in ServiceRegistry start out as null. The adapter class, the TaskExecutor singleton and its ExecutorService all need some setup step to run first. Calling into the registry before that step fails with a null dereference. The registry should work straight away with sensible defaults.

Right now adapterClass has no default, so any code that reads it to build a HandlerFactory gets null. TaskExecutor.instance also starts as null, and getInstance only synchronizes on the class. Whether it lazily creates the instance depends on the part of the method I am not touching, and I still need to check that. The executor field inside TaskExecutor is also null, so submit would fail unless something assigns it beforehand.

I will give each field a default where it is declared. adapterClass will default to BridgeHandlerRegistry.class, which means a setter can still replace it. The instance will be created eagerly, and the executor will be a cached thread pool. This is simpler than adding null checks in every accessor. Since getInstance already locks, eager creation only removes a null case and adds no new race.

I need to confirm that BridgeHandlerRegistry implements HandlerFactory. I also need to look at whether any existing code still assigns these fields and would now silently replace the defaults. A test should show three things: getInstance returns a usable object without any setup, submit runs a task and returns a Future, and the adapter class is non-null by default.